Several private methods in the activity classes have misspelled names. SignActivity has getDate, which actually loads data, and setLinstener. ShuttleActivity has the same getDate and also getPaySshuttle. The doc comments repeat these misspellings. Anyone reading or searching the code is misled, because getDate suggests a date is being fetched. The names and the comments that mention them should be spelled correctly and say what each method does. Behaviour must stay exactly as it is.

In SignActivity, onCreate binds the views with ButterKnife and then calls init and setLinstener. init sizes lineSign, sets the title and ends by calling getDate. getDate requests the sign record from ApiImp. The onNext of the sign request shows the server message and then calls getDate again. So getDate is the only path that writes the record to the views. The name says "date" when it means "data", and "Linstener" is a simple typo. The class-level comments repeat both errors, so they have to change along with the code.

I am going to rename these in place: getDate becomes getData, and setLinstener becomes setListener. I will update every call site and every comment that mentions them. The methods are private, so the callers are all in the same class: init, the onNext in the sign flow, and onCreate. XML bindings cannot reach these private names, although any onClick attributes in the layouts probably still deserve a quick look. I am not restructuring or merging anything, because the aim is readable names without any risk to behaviour. ShuttleActivity has the same getDate pattern in onResume and in its comments about address and tel, plus getPaySshuttle. I am fixing those together with the others so the naming stays consistent across activities. The ApiImp method getPayShuttle already has the correct spelling, so the renamed private method ends up matching it.

A test adds little here. Compilation proves that every call site was updated. A quick check that the sign screen still loads its record on open and after signing is enough.